Java code next to the map events cannot cleanly reach the parameterless singleton events (FetchShops, InitMap, OnChangeSelectedFacility, RestartLocation, ShowPermissionsDialog, ShowSettingsDialog). A hand-written Java creator needs a plain static field that returns each singleton, and it needs the event class to stay unchanged otherwise. Robolectric tests of the floor map depend on this.

Right now each of these MapEvent subtypes is a bare `object` with `@Parcelize` and an empty body. From Java the only handle on each is the compiler-generated `INSTANCE` field. The Java creator beside this file wants to read the singleton through a field of its own choosing, with a documented name. I add a companion-free member `@JvmField val instance = this` inside each object. That gives a public static `instance` field on the object's class without touching its parcel behaviour or its equality. The sibling `TopShopListEvent.NavigateBack` gets the same treatment for its creator, so the pattern is the same across event classes. I would rather not rewrite these as data objects or hand-write the Parcelable, because that changes more surface than the creator needs.

One thing still needs a look: whether `@Parcelize` tolerates a body member on an object. It should, since `instance` adds no constructor state and nothing is written to the parcel. The data-class events (CloseList is also an object) need checking against what the creator reads. A test should round-trip each singleton through the creator and assert that it comes back as the same instance.